When a calculation request covers a single period, that period dimension is fixed, so it is left out of the cube the MDX engine builds. A rule whose right side reads an offset period, such as "Revenue of the quarter before", then has nowhere to look. It gets no value, or the wrong one, for the prior quarter. Offset rules should work for one-period requests too. With E2 Revenue of 160 saved in FY2024.Q3, running IF(prior > 100, prior − 100, 0) for FY2024.Q4 alone should store 60. This matters because single-period recalculation is a common way to run these rules.

Today the connection builder puts only the dimensions in bizModelSelectDim into the cube. It builds fixMap from fixMemberList after that, and uses it only when loading cells, so each fixed dimension is read at its one member and never exists as a cube axis. The cells of every dataset that a right side reads are loaded the same way. If a right side reads a fixed dimension at a member other than the fixed one, that coordinate can't be addressed. For a period offset of −1 on a one-period request, the prior quarter's cells are either filtered out or collapsed onto the fixed member.

My fix is to build fixMap first. Then I walk rightRefMemberMap, and for each dimension in a right side's getMemberInfo that is fixed but read at any other member, I move it from fixMap into a separate map of defaults. Those dimensions join the cube dimensions along with bizModelSelectDim. Their members load like any other dimension's, and the default member is set to the fixed member, so references that don't mention the dimension still resolve at the fixed member. That keeps the left side and the plain right-side references at the fixed period, as before. loadCells then takes the extended dimension list and the reduced fixMap. That way the moved dimensions load across their members instead of being filtered to one.

I don't want to stop fixing dimensions altogether. The other fixed dimensions should stay out of the cube, since they keep it small and keep the cell loading filtered. Only the dimensions that are actually read at another member get promoted. Whether the right side's member info already holds the offset member number, rather than the base one, needs a check where it is built. If it holds only the base member, the anyMatch test never fires. The member test is against fixMap.get(dim) before removal, and it stays correct because removal happens only once the dimension has matched. The class Javadoc should say that fixed dimensions a right side reads at other members stay in the cube.

The test should pin the case from the task. Save E2 Revenue of 160 at FY2024.Q3, run an offset −1 rule for FY2024.Q4 alone, and assert that 60 is stored. The example should also run a Headcount offset rule for FY2024.Q4 so the path can be seen end to end.